Drawing calls in VideoMenuScreen pass bare integers such as 3 and 17 as image anchors. Nobody can tell from the code where an image lands without knowing the MIDP anchor bit values. I want these anchors written as the named Graphics anchor combinations they stand for, with rendering left exactly as it is.

VideoMenuScreen's paint draws shoesLine and thumbRight at x 60 and 180 with anchor 3. It draws the lit and unlit dots with anchor 17. In MIDP, 3 is HCENTER | VCENTER, because HCENTER is 1 and VCENTER is 2. 17 is TOP | HCENTER, because TOP is 16. So I replace each literal with its OR of Graphics constants. The values are identical, so positions cannot change. This also makes the existing comment, which says the dots sit below both centred images, match what the code says. I'm doing the same across other screens and NumberFont, whose centring branch tests for TOP | HCENTER. Keeping the values identical keeps that check working.

I considered adding local anchor constants. I chose not to, because Graphics already names them and the rest of the codebase is moving to that form. Graphics must be imported here, and paint already takes a Graphics, so the import is probably present. A test only needs to confirm the screen renders pixel-identically for both values of ringtoneSelected.